The sheet-expansion handler in the home screen view declares its fields and constructor parameters with short, unclear type names, so it is hard to tell what a scope, a state holder or a key list actually is. I want these declarations to use the proper, readable Compose state, coroutine scope and immutable list types, the same way neighbouring classes are being cleaned up. Behaviour must not change.

SheetExpandHandler is a Function1 that holds a coroutine scope, two expanded/settling flags, an isScrollEnabled boolean, a collection of keys, and three state holders for offset, scroll offset and the list state. All of these are typed with unclear names: `d0` for the scope, `c1` for every state holder, and `b` from the immutable collections package for the keys. I'm mapping them to the readable types: CoroutineScope, MutableState and ImmutableList. This matches what is being done elsewhere. DragSettleLauncher, DragSettleGestureHandler, ListOverscrollConnection and UpdateSavingsAction all get the same `c1` to MutableState rename, and the last two also get `d0` to CoroutineScope, so using the same names here keeps the codebase consistent. I'm only replacing the type names, not wrapping or reshaping anything, so field order, constructor order and the boolean stay exactly as they are.

The `g0` import stays as it is. I'm only renaming types here and leaving that name alone. Callers construct this handler positionally, so they should still compile as long as the types they pass resolve to the same classes. That needs a check at each call site. Any casts or references to the old names further down in this file, probably in the invoke body, also need a look so nothing still points at `c1` or `d0`. The check for this is simply that the project builds and the handler behaves as it did before. Expanding and settling the sheet should still update the same states through the same scope.